Date helpers are split between a DateTimeUtils class and a DateUtils class nested inside it. Callers reach them inconsistently, some through DateTimeUtils.DateUtils and some directly. Date formatting should come from one standalone DateUtils in com.belrebex.component.util so that every caller imports and calls it the same way.

The meeting list adapter imports com.belrebex.component.util.DateTimeUtils and formats each day header with DateTimeUtils.DateUtils.formatMonth(workBenchDayVO.getTime()). That ties the adapter to the nested class. Other callers use DateTimeUtils.formatDateTime on the outer class, and the pickers import DateTimeUtils.DateUtils directly. With date logic moving into a top-level DateUtils in the same package, the nested path goes away. I could keep a DateTimeUtils facade that forwards calls, but that keeps two names for the same helpers. Pointing every caller at the new class removes the ambiguity.

In this adapter the work is small: swap the import and call DateUtils.formatMonth with the same argument. What I still need to confirm is that the new class has a formatMonth(long) that produces the same month text as the old nested one, so the header labels do not change. Other callers, such as the contact backup listener, the record detail screen, the work cover list and the pickers, need the same switch. A quick test should check formatMonth's output for a known timestamp.